The lazy initialisers for ArrangeBookActivity, covering its view binding and three other values, are written against a project-local task interface and a local null-check helper rather than the standard Kotlin runtime types. Sibling providers elsewhere in the app are moving to the Kotlin runtime. This one should follow, so all of them work as ordinary Kotlin no-argument functions with the same null-check behaviour.

Today ArrangeBookBinder implements Dispatcher.DispatchTask and switches on its type. Case 0 gets the activity's LayoutInflater and checks it with Preconditions.checkExpressionValue from app.util, labelled "getLayoutInflater(...)". It then inflates R.layout.a_arrange_book with no parent, not attached, and looks up R.id.recycler_view. Cases 1 and 2 return activity values, and any other type returns the creation extras. The neighbouring providers (FragmentValueProvider, ExploreBindingFactory, TaskProvider) are moving to kotlin.jvm.functions.Function0 and Intrinsics.checkNotNullExpressionValue. Leaving this class on the old interface would keep it out of whatever now expects a Function0, such as a lazy delegate.

I'll make the class implement Function0 and swap the check for Intrinsics.checkNotNullExpressionValue, keeping the same message text. I'll also check that the overriding method is invoke, since the siblings rename theirs from execute or create. The view lookups and the type switch stay as they are. Callers that build this binder probably need a look so they pass it where a Function0 is expected. A test should confirm three things: type 0 yields the arrange-book binding, a null inflater fails with a message naming "getLayoutInflater(...)", and the other types still return their values.